The app has a study reminder that AlarmReceiver posts, and tapping it opens the app at FirstActivity. Today nothing ever schedules it, so users never see the reminder. The app should set up a daily reminder when it starts, with the first one due a day later.

BaseApplication.onCreate creates the Tencent instance, sets up FileDownloader and initialises ThemeResources. It never arranges for AlarmReceiver to be broadcast. The receiver works when something sends it a broadcast, but in the app nothing does. I'll schedule it in onCreate with AlarmManager.setRepeating: RTC_WAKEUP, a first trigger at currentTimeMillis plus INTERVAL_DAY, and a repeat interval of INTERVAL_DAY. The PendingIntent is a broadcast to AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. Each start of the process builds the same PendingIntent, and the alarm manager replaces an existing alarm for a matching PendingIntent, so probably only one alarm stays pending. The first trigger moves to a day after the latest start, which seems acceptable for a daily nudge. A repeating alarm is simpler than having the receiver reschedule itself.

The test should stop sending the broadcast by hand. It should take the app's next scheduled alarm from ShadowAlarmManager and check that the interval is INTERVAL_DAY. It should check that the trigger lies within a minute short of a day after the start, and no later than a full day. Then it fires the alarm's operation and checks that the notification with id 1 appears and its tap intent opens FirstActivity. The test methods now need throws clauses, because send can throw PendingIntent.CanceledException.